Deleting an entry from the supporter list on the guider detail screen can remove the wrong row. The position is captured when the delete button is tapped, but the list can change before the confirmation is accepted or before the server replies, for example after a refresh, a load-more or another delete. The screen then deletes or drops whichever entry now sits at that index. Deletion should always act on the entry the user saw named in the dialog, both in the request and in the local list.

Right now the delete-click handler builds the dialog from mlist.get(position) and later calls Deleteitem(position) with the same stale index. Deleteitem reads the id from mlist.get(position) at request time. When the server answers with status 1, the success callback does mlist.remove(position) and notifyItemRemoved(position) and then notifyDataSetChanged. Every step trusts an index taken at tap time. If the list is reloaded, grows or shrinks in between, the id sent and the row removed can belong to another supporter, and an index past the end can throw.

The fix is to capture the AdminInfo.Supporters object itself when the tap happens, show its name, and on confirm look it up again with mlist.indexOf(item). If it is no longer present, I do nothing. Deleteitem still takes an index so its signature does not change, but it grabs the item right away and, on success, removes that object with mlist.remove(item) instead of by position. I drop notifyItemRemoved because the position may be wrong by then, and keep notifyDataSetChanged so the adapter re-syncs. The other screens with the same pattern get the same treatment. AdminFragment looks the supporter up again by id, which I may prefer if a reload replaces the objects. Here I probably rely on identity or equals on Supporters, which still needs a look.

A test should confirm with the list modified first, both with the item moved and with it removed. It should check that the correct id is sent, that nothing is sent when the item is gone, and that on success only that entry leaves the list.